The complaint list screen shows wrong or stuck results. Rows from an older request can be appended after a filter change or pull-to-refresh. A failed, empty or offline load can leave the list unable to load again, and offline gives no feedback at all. Tapping the loading footer can crash. Resetting filters leaves the complaint-number filter in place and sends the platform as "全部" instead of no filter. The list should only ever show rows for the current filters. Every load outcome should end the loading state, and reset should clear every filter.

Right now the worker Runnable stores its result in the activity's shared `list` field and posts an empty 101. On the main thread, case 101 appends whatever `list` holds when the message is handled. `refresh()` clears the adapter, sets `pageIndex` to 1 and starts a new load, but an earlier request may still be running. When it finishes, its rows land after the cleared adapter, or its `list` assignment overwrites the newer one before 101 runs. Its `pageIndex++` can also advance the counter for the new filter. Messages 102 and 104 from a stale load have the same problem: they can mark the new load as last or show the empty hint.

I plan to tag each load with a generation number. A `volatile int loadGeneration` is incremented in `refresh()` before `loadMore()`. The runnable captures it in a local at the start of `run()`. Every message carries that value in `arg1`, and 101 carries its own page in `obj` through `obtainMessage`, so the shared field is no longer used for the handoff. Cases 101, 100/102 and 104 ignore messages whose generation no longer matches. The worker only does `pageIndex++` if the generation is still current. I could instead cancel the old thread or guard everything with locks. But the request call is blocking and probably not interruptible, and checking on the main thread is simpler because all UI state is changed there anyway. The generation check before `pageIndex++` still races a little with a concurrent `refresh()`. The worst case is one skipped page, and 101 from that load is discarded anyway, so I accept it.

Offline currently sends 100, which this handler's switch has no case for. So the spinner and refresh state are never cleared. I'll let 100 fall through into 102's handling. Case 102 also never resets `isRefresh`. Case 101 probably does, going by its "allows the next load to start" comment, so I want to confirm that. If 102 doesn't reset it, one failure probably blocks all further scroll loads. I'll set `isRefresh = false` there. While I'm in that branch, I'll set `goHome` explicitly: true when no filters are set, false otherwise. I still need to check how `goHome` is read elsewhere.

The item click listener can receive a position for the footer view, which is past the end of `lvAdapter.getList()`. I'll return early when `position >= lvAdapter.getList().size()`. If the list has a header, this bound would need adjusting, so I should check that. In the filter reset, `act_platform_select` is set to "全部", but that string is probably sent to the server as a literal platform filter. I'll set it to "" while keeping the "全部" label in the view. The all-complaints reset clears seller, name, order and the dates but not `complaint_number`. That means the "全部投诉" button leaves one filter active, so I'll clear it too.

Case 111 says it reloads from page 1. If it goes through `refresh()`, it gets the generation bump. If it resets paging some other way, it needs the same increment, and I need to check that.

Tests should pin these cases down. Change the filter while a slow request is running: only the new filter's rows appear and `pageIndex` follows the new load. A short page from a stale load must not set `islast`. Offline and empty replies must both clear the spinner and leave scroll loading usable. Tapping the footer must do nothing. After a reset, requests must carry an empty platform and an empty complaint number.